When a humidor check records a reading outside its allowed range, the warning dialog shows the wrong guidance. A high humidity reading, and both low and high temperature readings, all display the directions the owner entered for low humidity. An employee who sees "humidity is high" is told to do what fixes low humidity, which could make things worse. Each out-of-range warning should show the directions the owner set up for that specific condition.

In DialogHumidorStatistics, each reading is compared against the humidor's limits. The message text is correct for each case: it says whether humidity or temperature is high or low and gives the limit from getMaxHumidity, getMinTemperature or getMaxTemperature. The directions appended to the message are wrong, though. The high-humidity, low-temperature and high-temperature branches all call getMinHumidityWarningDirections. This looks like a copy-paste slip from the low-humidity branch. The setup screen already lets the owner enter separate directions for each case, such as txtMaxHumidityWarningDirections, so the humidor presumably stores all four.

The fix is to call getMaxHumidityWarningDirections, getMinTemperatureWarningDirections and getMaxTemperatureWarningDirections in the matching branches. I don't want to restructure the checks into a shared helper. Each branch's null check and html wrapping stays as it is, so an unset direction still leaves only the base message. I still need to confirm that those getters exist on Humidor with those names. A test should set up a humidor with different text for each direction, such as "Add distilled water." for min humidity and "Open the vent." for max humidity. It should then feed a high humidity reading and assert that the dialog shows the max-humidity text and not the min-humidity text. Temperature readings on both sides of the limits are worth covering the same way.